String decoding for logs, toString output and similar text is spread across helpers owned by unrelated classes, such as GestureText in the touch-gesture package and others. Code all over the SDK reaches into that package for it. All string decoding should go through one shared place, so unrelated layers stop depending on gesture internals.

TouchEventBroadcast.toString builds its text from the blocked flag and the motion event's action, or a fallback when motionEvent is null. It pulls each fragment from GestureText.xorText. Other classes lean on GestureText too: SessionStoreManager, StubHandler, HandlerUtils, NamedEventBroadcast, SdkCountBroadcast and the legacy JavascriptInterfaceTask. They use it next to DisplayConfigText, GestureStrings, JsonUtils and EventBus. Those helpers go by several names (xorText, decode, decodeString), and that spread is the real problem. String handling has become a side job of feature classes.

I'll move every call site to ConstantStrings.decodeString in a shared constants package. I'll drop the old imports, and in this file the GestureText import. I won't keep GestureText as the canonical helper, since that leaves the store, utils and network layers coupled to gesture code. The toString structure, including the null check on motionEvent, stays exactly as it is. Whether the old helpers can be deleted still needs a look. A test should pin down that toString gives the same text as before, both when motionEvent is null and when it is set.